The Dagger factories in the dependency module package do not line up with the Dagger runtime or with where our API interfaces live. LineRepositoryFactory, for example, takes an `injection.InstanceProvider`, carries an `e_2` annotation, calls `Preconditions.f`, and imports `ConfigApi` from a `repository` package. The component that wires these factories together therefore cannot use them. The factories should compile against standard Dagger and javax.inject types and refer to `ConfigApi` by its current package.

LineRepositoryFactory is a `dagger.internal.Factory<ConfigApi>`. It keeps the DataModule and a provider of LineDao. On each `get()` it pulls a LineDao and passes it through `proxyProvideLineRepository`, which calls `provideLineRepository` on the module and checks the result for null. The logic is fine. The problem is the names it depends on. The `e_2` annotation, `Preconditions.f` and `injection.InstanceProvider` are unclear names that do not match the Dagger API the component file imports: `DaggerGenerated`, `Preconditions` and `javax.inject.Provider`. `ConfigApi` is also imported from `api` there, not from `repository`. Wrapping or aliasing the old types would keep two vocabularies alive, so I'm switching to the real ones directly.

The field, the constructor and `create` all move to `javax.inject.Provider<LineDao>`. The null check becomes `checkNotNullFromProvides`, which is Dagger's check for `@Provides` results, and the class gets `@DaggerGenerated`. Behaviour stays the same: the DAO is still fetched lazily on each `get()`, and a null from the module still fails. The sibling factories (TopLineDaoFactory, UserLineDaoFactory, GirlRepositoryFactory with `app.api.AuthApi`) need the identical treatment. The rest of the module package probably needs it too, so it still needs a look. I should also check that DataModule's `provideLineRepository` signature uses `api.ConfigApi`. A test should build the component and resolve `ConfigApi`, confirming a non-null instance and that a null from the module raises.